The field in KonyMain that holds the platform SDK level has an unreadable name, so the version checks that read it are hard to follow and easy to get wrong. It should have a plain, descriptive name everywhere, with no change in behaviour.

In this adapter, the accessibility visibility code reads the KonyMain version value twice. For a row that is not hidden, it sets IMPORTANT_FOR_ACCESSIBILITY_YES when the value is at least 16. For a hidden row, it copies the value into a local sdkVersion and applies NO and then NO_HIDE_DESCENDANTS at 16 or above. Below 16, it falls back to an empty content description. The field's name is unclear and carries no meaning, so a reader cannot tell from the call site that this is the SDK level. I am renaming the field itself to sdkVersion rather than wrapping it in a getter, because every caller reads it directly as an int.

The rename has to reach every reader across the project, or the build breaks. I also need to check the call site that called a differently spelled method, because it reads a different value. The comparisons and thresholds stay exactly as they are. Tests should pin the YES, NO and NO_HIDE_DESCENDANTS calls at and above 16, and the empty description below it.